A graph node's lookups for an incoming or outgoing edge, found by the node at the other end and an edge key, still ask edges for a source and a target. Graph edges now name their ends tail and head, so these lookups must match them.

Today the node scans its inEdges and returns the first edge whose getSource() is the given node and whose getKey() equals s. The outgoing lookup does the same over outEdges using getTarget(). The edge class exposes only getTail(), getHead() and getKey(), following dot's tail-to-head wording. The constructor files the edge under the tail's out-edges and the head's in-edges. So in an in-edge the far end is the tail, and in an out-edge it is the head. I swap the accessors to match. Adding getSource/getTarget aliases to the edge would be an option, but it would leave two names for the same ends. I would rather keep one vocabulary, and other call sites still need a look for the old names.

The null guards on graphvizNode, s and the edge lists stay as they are. An edge created without a key has a null key, so it never matches, because s.equals(null) is false. A self-loop sits in both lists and should be found by both lookups. Graph.create takes head at params[0] and tail at params[2], which is easy to swap by mistake. A test should build edges through it and check each lookup from the correct end. It should also check that a wrong key or the wrong end gives null, and that parallel edges are told apart by key.